The project is being moved to a newer release of the RsAdapter and RsPermission libraries, and PermissionDialog no longer compiles against it. The holder type is now generic, click listeners can no longer be assigned as properties, and the old way of opening the app's permission settings page is gone. The dialog should build again and keep its behaviour: tapping a row re-requests that permission, and after a denial the user can still be sent to the settings page.

Today PermissionDialog wires its RecyclerView by assigning a lambda to `adapter.itemViewClickedListener`, typed with a raw `RsHolder`. `createHolder` and `onItemClick` also use the raw `RsHolder`. In the denial branch it calls `RsPermission.getRuntime(context as Activity).setting().start()`. The upgraded libraries make `RsHolder` generic, so every raw use has to become `RsHolder<*>`. Listeners now go through `setItemViewClickedListener { ... }` instead of property assignment, and the settings navigation is reached as `settingPage.navigate()`. Because the callbacks only forward the holder and never read its item type, a star projection is enough. There is no reason to pin a concrete type argument, since `createHolder` returns a `PermissionItemCard` but the adapter factory expects the general holder.

The click logic stays the same. Only taps whose `view.id` is `R.id.view_root` act, the model is cast to `PermissionModel`, and the retry path still calls `view.performClick()`. The same migration is needed in ActiveSpaceSettingDialog, UserCenterActivity and other callers, including any `itemClickedListener` assignments and `isGranted` checks, which become `hasPermissions`. A check should confirm that tapping a row still triggers the request and that the "go to settings" choice actually opens the system settings page.